Magic numbers are scattered across the app: HTTP status codes like 422 and 500, the skeleton loader item count of 8, the 99 badge cap, and the 180° Arabic arrow rotation. Gather these into shared named values so each meaning lives in one place and stays consistent.

In PhoneNumberViewModel, the error handling switches on the HTTP code. 404 maps to the phone alert title and 422 maps to the wrong-login-fields string. The literal 422 says nothing about why it is special. IdentificationCodeViewModel carries the same literal for its own wrong-fields message, so the two can drift apart. I'll refer to the project-wide Constants object here as UNPROCESSIBLE_ENTITY_CODE and import quateza.app.schoolapp.utils.Constants. The 404 branch and the else fallback to message stay as they are. This file only needs the named 422.

The same pass touches the other magic numbers elsewhere. The 500 check in ParseErrors becomes INTERNAL_SERVER_ERROR. The skeleton .count(8) calls become NUMBER_OF_SKELETON_ITEM. The badge cap of 99 in BaseViewModel and DecimalFormatUtils becomes MAX_NOTIFICATION_NUMBER. The 180f rotation becomes DRAWABLE_ARABIC_ROTATION. Behaviour must not change, so a test should still map a 422 response to R.string.wrong_login_fields and a 404 to R.string.phone_alert_title.